Links inside forum thread bodies and news post bodies can't be followed. Tapping a linked word in the text does nothing, even though the HTML has a real link. Tapping a link in a thread, a post, or a status should open that address. The text must also stay selectable so people can still copy it.

The body views in ThreadActivity and NewsActivity run Html.fromHtml, then call setMovementMethod with LinkMovementMethod. After that, they rebuild the text. The current text is read back with toString(), which drops every URLSpan, then wrapped in a new SpannableString carrying only the CustomTypefaceSpan. Last, setTextIsSelectable(true) runs, and it puts its own movement method in place. So the spans are gone and the link movement method is replaced. StatusActivity has the same ordering problem. The fix is to build the SpannableString from the CharSequence itself so its spans are kept. The old replace of br tags on the plain string does nothing there, since fromHtml has already turned them into newlines. Then LinkMovementMethod is set after setTextIsSelectable, so links open and selection still works.

For the test, I add a link to the thread content in the forum-thread test. I tap the linked word on news_summary with a real down/up touch, not performClick. That way the movement method is actually used. Then I assert that the next started intent carries the link's Uri. The news test needs the same tap helper, so I'm putting it in NewsActivityTest as a static method and reusing it here.